This adapter for importing vocabulary candidates depends on several helper classes and methods with opaque names. They stand for ordinary things: a unit result type, a substring check, an index-overflow guard, a list copy, and an exhaustive-branch failure. Reading or changing the adapter means guessing what each one does, and the public constructor's callback type is just as unclear. I want the adapter to use the standard Kotlin runtime equivalents directly, so it reads plainly and no longer depends on those helpers. Row building, grouping, explanation rendering and selection callbacks must behave exactly as they do now.

The adapter is Java, but it calls into Kotlin-style helpers whose names say nothing. The selection callback is typed `Function0<m1_2>`. The explanation binding checks for a marker with `finally_.o00OO0O(quickList, ..., false, 2, null)`. The indexed loops over `rows`, `groups` and each group's items call `interface_.Ooooo00()` when the running index goes negative. The candidate and other lists are copied with `interface_.o00ooo0O(...)`. The fall-through of what is effectively an exhaustive `when` throws `new n7.f_2()`. From the call shapes and the surrounding logic, each of these probably matches a standard Kotlin runtime member, so every call site can name its intent directly.

The problem is only about readability and dependencies. The behavior appears correct, but each opaque helper makes a reader check another class to confirm what it does. I plan to swap each one for its stdlib counterpart: `kotlin.Unit` for the callback result, `StringsKt.contains` for the marker check, `CollectionsKt.throwIndexOverflow` in the loops, `CollectionsKt.toMutableList` for the list copies, and `kotlin.NoWhenBranchMatchedException` for the unreachable branch.

I could rewrite the loops as plain indexed `for` loops and drop the overflow guard altogether. I could also replace the copies with `new ArrayList<>(...)`. That would change more than I need and risk subtle differences. The guard and the copy calls mirror what the Kotlin compiler itself emits, so a one-for-one swap keeps the control flow identical and the change easy to review. For the same reason, I leave `o8.extends_` and `StringDecoder` alone. Those are separate concerns, and the encoded marker argument to the contains check stays exactly as it is.

The details I need to get right are these. The old substring call passed a mask of 2 with `false`, which looks like the default-argument path with ignoreCase off. The direct `StringsKt.contains(quickList, ..., false)` must keep case-sensitive matching, so that only explanations containing the marker go through `Html.fromHtml(exp)`. `throwIndexOverflow` fires only when `i < 0`, and the row and group indices stay the same otherwise. `toMutableList` returns a fresh mutable list, which matters because `Group2` holds those lists and may change them. Empty candidate or other lists must still leave their group out, because the `isEmpty` checks are unchanged. The final throw is reached only when a row is neither header nor item, so swapping the exception type has no effect in normal use.

The constructor signature changes from `Function0<m1_2>` to `Function0<Unit>`. Every place that builds this adapter still needs a look. If callers pass a Kotlin lambda, they probably already return `Unit` and will compile as they are. If any Java caller returns the old type explicitly, it will need updating, and anything else in the project that references `m1_2` for this callback should be checked too. The imports have to be swapped to match, and the old helper imports dropped from this file.

A test should build the adapter with a mix of candidate and non-candidate items and check the following. The header and item rows appear in the same order with the same indices. The candidate group comes only from items whose `vocab_type` equals `CANDIDATE_VOCAB_TYPE`. Empty groups are omitted. An explanation containing the marker is rendered as HTML, while one without it is shown unchanged and an empty one falls back to `vocab_no_explanation` as before. Toggling a selection must still invoke the supplied callback.